The VersionDataAnswer constructor decodes four fixed-width 30-byte text fields from the version answer: serial number, software version, coffee machine firmware and snack machine firmware. It reuses one buffer called serialNumberArray for all four, so a reader sees "serial number" while the code is parsing firmware strings. That name is misleading and makes the parsing harder to check. The buffer should get a neutral name that matches its real use. Behaviour must not change: same offsets, same cp1251 decoding, same trimming.

The constructor copies four 30-byte slices out of the answer array, at offsets 0, 30, 60 and 90, into a scratch array. Each slice is decoded as cp1251 and trimmed, and the result goes to serialNumber, softwareVersion, firmwareCoffeMachinne and firmwareSnackMachinne. If the encoding is unsupported, the exception is logged with log.info and that field is left unset. The scratch array is declared once as serialNumberArray and reassigned to a fresh 30-byte array before each later field. Because of the name, the three later blocks look as if they are still handling the serial number. That makes it harder to confirm that each offset goes with the right field.

I am renaming the variable to fieldBytes, which describes any one field's raw bytes. I could give each block its own variable instead, but that adds declarations without helping much. I could also pull the block into a helper taking offset and length, but that changes structure, and I want this to stay a pure rename. GetRecipeAnswer reuses a stringNameDrink buffer the same way, including for the numeric cost and id, so I am giving it the same fieldBytes name for consistency. Other files in this pass get similar renames: ToppingAnswer's constructor parameter, the loop counter in CoffeeMachine, and the loop variable in CoffeeMachineAPI.

Nothing else should move. The offsets, lengths, encoding, trim and catch blocks all stay as they are, so the existing comments still hold. A test should build a 120-byte answer with known padded strings at the four offsets. It should then check that each getter returns the trimmed value, including when the padding is trailing zero bytes, and get the same results before and after the rename.